The media indications screen's binding class does not build cleanly. It sets the search label's text through a helper whose name is unclear and which is probably not a real API. It also extends a base class that does not fit its layout. The class should build and keep working as before: the subtitle shows in the search label, and swipe-to-refresh still reaches the view model.

Right now MediaIndicationsBindingImpl extends MediaIndicationsBinding and implements RefreshListener.RefreshCallback. In executeBindings, under the 0x31 dirty mask, it writes the view model's unboxed subtitle into searchLabel through androidx.databinding.m.d.c. That name is unclear and probably does not resolve against the data binding library. The library's adapter for this job is TextViewBindingAdapter.setText(TextView, CharSequence). I will use it because it avoids redundant resets when the text is unchanged and handles a null value. The chat and event item bindings get the same replacement so all the bindings use one call.

I also move the superclass to RecyclerRefreshBinding, which is probably where searchLabel and the other view fields for this layout are declared. I still need to check that the constructor's super call matches that base's parameters and view order. The refresh callback interface stays as it is. A test should pin down three things: changing the subtitle updates searchLabel, a null subtitle clears it, and a refresh still ends up in onItemRefresh.